The chat sender field on ChatUserBean is now called id, while the group chat view factories still compare fromUser.uid (or fromUser.userId) with the current user. They need to use the new field so that my-message and friend-message layouts keep being chosen correctly. The waveform import also needs to follow WaveformSource to its new package.

This factory's accepts method picks my own type 2 messages that carry text. It does that by comparing bean.message.fromUser.uid with UserManager.getUid(). The sender object is a ChatUserBean, which the new ChatBeanFactory fills through user.id. So the field this code relies on has been renamed. It has to read fromUser.id, or the code stops compiling. It also risks testing the wrong field against the current user. I'm keeping the other conditions as they are: type 2 and non-empty text. I'm also keeping the == against UserManager.getUid() rather than switching to getUserId(), since the sibling MySendGWave text, audio and photo factories use getUid too. The WaveformSource import moves from sr.wave to sr.audio, which is probably where the class now lives.

The same rename runs across the sibling factories, on both the my-message and friend-message side. I'm also checking the factories that used fromUser.userId, since they need the same fix. Any remaining uid or userId reader elsewhere still needs a look. A test should cover both sides. A type 2 message with text whose fromUser.id equals the current uid is accepted. The same message from another id is rejected. A message with empty text is left to the audio-only factory.